Tapping play on a user's music card freezes the screen until the track has loaded, because the audio source is prepared on the main thread. With a slow or unreachable URL, the app hangs and can trigger an ANR. If preparation or playback fails, the error is only printed, and the play/pause icon stays in the "playing" state while nothing plays. Loading should happen without blocking the UI. A failure should return the card to its idle play state so the user can try again. Closing the activity while loading is still in progress should not crash.

Right now the play handler creates a MediaPlayer, sets a completion listener, calls reset and setDataSource with the url, sets the volume, and then calls prepare(). prepare() is synchronous, so it blocks the main thread while the network source buffers. After that it calls start(). Any exception lands in a catch block that only prints the stack trace. That leaves `playing` true and the icon showing pause even though nothing is playing. onDestroy unconditionally calls stop(), then reset and release. Calling stop() on a player that never reached the prepared state is an invalid-state call.

I'll switch to prepareAsync() and return right away. An OnPreparedListener will set a new `prepared` flag and call start() only if `playing` is still true, so a pause tap during loading is honoured. Loading on a background thread by hand would also be possible, but prepareAsync plus listeners is the API MediaPlayer already provides. An OnErrorListener will handle async failures. The later branch that starts an existing player should call start() only once `prepared` is true, because calling start() before preparation completes is an invalid-state call. onDestroy will call stop() only when `prepared` is true, and still reset and release.

Failures from three places should all go through one helper: the catch block, the error listener, and a start() exception. The helper releases the player, nulls the field, clears `prepared` and `playing`, and restores the play icon, so the next tap builds a fresh player. I still need to check whether the pause path or the completion listener should touch `prepared`. Completion probably leaves the player prepared, so that seems fine. Tests should pin down four things: the UI thread doesn't block on a slow URL, a bad URL restores the play icon, pausing before preparation completes stops playback from starting, and destroying the activity mid-load doesn't throw.